The view models expose simple state through Java-style getter and setter method pairs, such as the budgets' income and expense expansion status. Callers should read and write this state as ordinary Kotlin properties instead. This gives a consistent, idiomatic API across the view models.

In BudgetsViewModel, getIncomeBudgetsExpansionStatus and setIncomeBudgetsExpansionStatus only read and write expansionStatus.incomeExpansionStatus. The expense pair does the same with expenseExpansionStatus. Each pair is really one piece of state, so I'll turn each into a var with a custom get and set that delegates to expansionStatus. The object stays the single source of truth and no backing field is added. I'm not caching the value in a plain field, because that could drift from expansionStatus.

The same pattern appears in the other view models. A read-only method becomes a val with a getter, as for the notification hook flag and the FiSuggestions LiveData accessors. A get/set pair becomes a var, as for the rules FTU flag, which must keep its default of true. Every call site in fragments, adapters and tests that used the old method names needs updating; Kotlin callers now use property syntax. Tests should pin down that a value set through each property is read back unchanged, and that the rules FTU flag still defaults to true when nothing has been stored.